On the order confirm screen a buyer can switch to the supplier's other carrier, but the placed order doesn't reliably follow that choice. The confirm screen's total, the order the server records, the amount the pay screen asks for, and the price and postage in "my orders" and the order detail should all reflect the chosen carrier's postage. That postage should be counted on its own, never added on top of the default carrier's. Without this, a buyer who picks the dearer carrier can be charged or shown a different amount from the one the confirm screen displayed. The existing place-order job should cover the carrier switch end to end.

The place-order test currently follows one path. It takes one of the cart's two rows to the confirm screen, checks that the address is 文三路100号 and that tv_goods_totle_price reads 40.00, then presses btn_goto_pay. After that it checks that the placed order has one supplier with one product (scid 503, 陶瓷马克杯) and that the bought row leaves the cart while row 501 stays. It also checks that the pay intent carries total_price 40.0, that the pay screen shows 40.00 with the 30 time limit, and that the third row of my orders and the order detail both show ¥40.00. The carrier is never changed, so nothing checks what happens after the buyer picks a different one, and nothing checks the postage the server stores.

The problem I need to cover is the carrier choice making it all the way through. When the buyer picks the supplier's other carrier, 顺丰速运 at ¥18.0, the screen total should become 48.00. I expect the real fix to sit in the confirm screen, in how the order request is built and in the fake server. I still need to look at each of those. The confirm screen might recompute the total by adding the new postage to a total that already includes the old one. It might also leave the order request with the default carrier, or the server might store postage and amount without using the chosen carrier. The test should catch any of these.

I'll drive the choice through the UI rather than set state directly, because the bug lives in the screen's wiring. The steps are to click ll_logistics, take the content view of the latest popup window from the Robolectric shadow application, and click the second child of the first row inside ll_logistics_method. Then I confirm with tv_ok and lay the screen out again with ShopViews.layout so the texts refresh. Reaching the option by child position is fragile, but the popup's rows have no ids I can rely on, and the test's fixture is fixed. This needs View and ViewGroup imports.

The key edge case is that the total uses the chosen carrier's price alone. It must come to 48.00, not the 40.00 total plus 18. So I'll assert the exact value, and also assert that the screen text contains "顺丰速运￥18.0", so the summary line shows the right carrier.

The new amount then has to appear everywhere the test already checked 40. The placed order's price should be 48.0, and in the server's orders records the third entry, the one just placed, should hold postage 18.0 and amount 48.0. The pay intent's total_price, the pay screen's tv_order_total_money, and the my-orders row should all move to 48.00. In the detail screen I'll check that the total is ¥48.00 and that tv_delivery_price reads 18.00. That pins the postage shown to the buyer, not just the sum. The class comment should mention picking the other carrier.

The test should pin the full chain: the screen total replaces the postage rather than adding to it, and the server stores the chosen carrier's postage and the matching amount. The pay screen and both order views must agree with the confirm screen. The checks on the cart and on the supplier and product split stay as they are, so the carrier switch can't quietly change which goods get bought.